The storage-permission check in MainActivity's onResume compares the SDK level against a bare literal 33. The check decides between READ_MEDIA_VIDEO and READ_EXTERNAL_STORAGE, and a bare number hides which Android release that is. The check should state its intent so readers don't have to look it up, with behaviour unchanged.

In onResume, MainActivity picks which permission to test. On SDK 33 and above it tests READ_MEDIA_VIDEO, and below that it tests READ_EXTERNAL_STORAGE. If the permission is granted, it stores "savepermission" as true in the "Permissioncheck" preferences, and the fragments' menus rely on that flag. The logic is correct, but the literal 33 makes readers recall that 33 is Tiramisu. I want to compare against Build.VERSION_CODES.TIRAMISU instead. That constant is 33, so the threshold and the greater-or-equal comparison stay exactly as they are. This is a readability cleanup that fits the renames going on in other files, so I won't touch the flag write or commit().

Because the constant's value is 33, the boundary case of SDK 33 still picks READ_MEDIA_VIDEO and SDK 32 still picks READ_EXTERNAL_STORAGE. The constant needs compileSdk 33 or higher, which the existing use of READ_MEDIA_VIDEO probably already requires. Other places that compare against a raw 33, for example where the permission is requested, probably deserve the same treatment and still need a look. A test should pin down that each side of the boundary selects its permission and that the flag is written only when that permission is granted.